The font screen's view fields and helpers are named for things they are not, which makes the visibility logic hard to follow and easy to break. The field called the "loading" view actually holds the no-SD-card view. The two "empty" views are really loading spinners. The method that reacts to missing storage is named as if it handled a network error. The helper that clears the loading flag has an opaque, meaningless name. I want every name to say what the view or method really does, with behaviour left exactly as it is, so future changes to these states are safe.

Today FontMainActivity keeps five placeholder views, and three of them are misnamed. `loadingView` is built with `ViewFactory.createNoSdcardView`, and there is a comment apologising for that. `localEmptyView` and `onlineEmptyView` are both built with `ViewFactory.createLoadingView`, and they are shown while a fetch is in progress, not when a list is empty. `showNetError` runs only when `DeviceUtils.isSdCardAvailable()` returns false. It hides the local list, the info layout and the local spinner, then shows the no-SD-card view. The static `access$1000` does nothing but set `loading = false`. MainHandler calls it after a page arrives (message 100) or fails (message -100), so the next scroll can request more. Every reader has to translate these names, and the apologetic comment is a sign that the names have already caused confusion.

The fix is to rename, not to restructure. `loadingView` becomes a no-SD-card name, and the two empty views become local and online loading names. `showNetError` gets a no-SD-card name. `access$1000` gets a name that says it finishes loading. Once the field name says what it holds, the comment above the no-SD-card view adds nothing, so I drop it. I keep the note that both spinners share one `LayoutParams` instance, because that is still true and is not obvious.

I also considered keeping the names and adding comments. I rejected it because comments already exist and the names still mislead at every call site in MainHandler. Another option is to make the fields private and expose accessors. MainHandler and the listeners are in the same package and read these fields directly, though, so that would widen the change without any payoff. The fields stay package-private.

Behaviour must not move. The no-network path in `loadOnlineFonts` still hides the online spinner and shows the net error view only when `onlineFonts` is empty. The empty-list path still shows the spinner and otherwise shows a progress dialog. In the local refresh path, when `localFonts` is empty, the local spinner is set to GONE and then to VISIBLE. That is redundant but harmless, and I leave it alone to keep this a pure rename. The missing-storage path still dismisses the progress dialog if it is showing.

Other files have to follow. MainHandler touches the renamed fields directly in cases -100, 100 and 200, and calls the flag-clearing helper, so it must be updated. Its comment for case 100 mentions `loadNextPage`, which is wrong; it should name the real helper. While I'm there, constructor parameters such as `fontmainactivity` and `_activity` in MainHandler, BackPressKeyListener and CloseClickListener get a consistent name. The online adapter's holder fields are misnamed in the same way: the size text is called `priceView` and the apply image is called `previewImage`. Renaming them means FontViewHolder and OnlineFontClickListener change too, and the holder class still needs a look. `FinishClickListener2` also gets a descriptive name, and anything that constructs it must be updated. A full build will catch any reference I miss.

Since nothing should behave differently, a test should pin the visibility states. With no SD card, the local list, info layout and local spinner are GONE, and the no-SD-card view is VISIBLE. Message 200 hides both the no-SD-card view and the local spinner and shows the list. Message -100 hides the online spinner, and it shows the net error view only while `onlineFonts` is empty. After both -100 and 100 the loading flag is false, and 100 increments `pageIndex` once.